On the SMS validation screen, automatic reading of the verification code stops working once the user leaves the app and comes back, for example to open their messages. The code should still be picked up automatically after returning, so the user does not have to type it in.

Right now startSmsRetriever builds a fresh NewSmsBroadCastReceiver and registers it on the application context, and onStop unregisters it, catching the exception thrown when it was never registered. Nothing registers it again when the fragment becomes visible, so after any trip to the background the screen no longer listens for the incoming SMS. Registration probably happens once from view setup, and onStart runs again when the user comes back without that setup code running again.

I'll keep a flag that records a successful unregister in onStop and clear it at the top of startSmsRetriever. onStart then restarts the retriever only when the flag is set. That way the first onStart after creation doesn't register a second receiver on top of the initial one, and a failed unregister doesn't trigger a restart. The retriever client is recreated too, which is probably what we want, because the retriever listens only for a limited time. A test should background and resume the fragment and check that exactly one receiver is registered and that an arriving code still fills the field.